The video camera controller still uses the old string helper and the old call-controller entry points: readiness checks and a combined select-and-rotate call. The rest of the SDK is moving to one shared utility class and a reworked call controller, so this controller has to follow. It should pick the front camera as it does now, and push camera, capability, frame rate and rotation to the call layer only when that layer reports video support.

Today VideoCameraController uses TextUtil.nullAsNil to read a camera's name before checking it for the front-facing marker. Its rotate and resolution paths send values only when callController.isReady() holds, and the rotate path calls selectCameraAndRotate. Neighbouring classes are changing the same way: StringUtil and Utils give way to ECSDKUtils, and other helpers are renamed. So I am aligning this class rather than keeping old shims. I switch the name lookup to ECSDKUtils.nullAsNil. A null name must still become an empty string, so the contains check cannot throw and a camera with no name is not taken as front-facing. For the call layer, I gate on isSupportVideo() and call selectCamera with the same arguments: camera index, capability index, frame rate, stored rotation, true, true and 1.0f.

The gate now means "video is supported", not "controller is ready". That change in meaning is what I want, but I still need to check what isSupportVideo covers on the call controller. When the gate fails, the rotation is still stored, so a later call sends it. setLocalResolutionRatio still does not store its indices. Whether the old TextUtil and selectCameraAndRotate have other callers needs a look. Tests should cover three cases: with video unsupported, no selectCamera call happens but the rotation is kept; with video supported, the stored frame rate and rotation go out; a camera with a null name falls back to index 0.